The data binder mapper still builds the old binding class for the search_home_view layout. That class no longer matches the reworked home screen binding, with its new nested includes and its move to the newer settings state contract. Inflating that layout should produce the current binding so the screen wires up correctly.

In the case for search_home_view, the mapper first checks the view's tag. If the tag is invalid it throws IllegalArgumentException with the "The tag for search_home_view is invalid" message. If the tag is valid it constructs SearchHomeViewBindingImpl from component and view. The home screen binding has moved. It now extends DetailScreenBinding, whose fields are renamed to topToolbar, loadingBar, listContainer and sideText and use PagerBinding and ListContainerBinding includes. It also reads SettingsState2 rather than SettingsState. The mapper is the one place that still points at the stale implementation. So I swap the import and the constructor call to HomeScreenBinding and leave the tag check and its message untouched.

HomeScreenBinding probably needs a constructor taking (component, view) so the call compiles. I should check that and that nothing else imports SearchHomeViewBindingImpl. A test should inflate search_home_view and assert the result is a HomeScreenBinding. It should also confirm that a wrong tag still throws.